In the follow/fans list adapter, the two values read from shared preferences for the same-user check are stored in variables called `sharedPreferences` and `sharedPreferences2`. The names hide that they hold the logged-in uid and the viewed user's uid, which makes the comparison hard to read. Rename them for clarity, with no change in behaviour.

Inside MFollowFansAdapter, the same-user check reads "uid" and "dUid" from SPUtils and stores them in `sharedPreferences` and `sharedPreferences2`. It then checks with `and` that neither is empty, and compares them with `equals` to decide whether the rows show the follow-status branch. The logic works, but the names describe where the values come from, not what they mean. A reader has to look back at the keys to see which is which. I am naming the locals after their keys, `uid` and `dUid`, so the condition reads directly.

This is only a rename of two locals, so nothing else in the project needs to change. I am deliberately keeping the non-short-circuit `and`, the `equals` comparison and the branch bodies exactly as they are, so behaviour stays the same. A test, if any, should only confirm that with both values non-empty and equal the same-user branch runs, and that an empty value still skips the follow status and icon.